Opening a raster through the raster data provider factory fails outright whenever a candidate provider throws an IOException while trying to load it. This happens for files whose three-letter suffix happens to match an RPF suffix. Such a failure should just mean "not this provider": the lookup should move on to the next provider and then to the generic raster handler, so that valid images still open.

Today the factory loops over candidate providers. It skips a provider that is missing or whose libraries are missing, and returns the first one whose loadImage(tableName, rasterUrl) returns true. loadImage can also throw IOException. Since the RPF suffixes cover most three-letter extensions, an ordinary raster is often offered to the RPF provider first. When that provider throws, the exception escapes the loop, and neither the remaining providers nor RasterHandlerFactory.createRasterHandler ever get a chance. I'll wrap the loadImage call in a try and treat an IOException the same as a false return: fall through to the next provider. That matches the existing continue for a missing provider.

I'm catching only IOException, not every exception, so genuine programming errors still surface. Swallowing the exception does mean a real read error in the right provider looks like "unrecognised" and falls through to the generic handler. That seems acceptable, but a comment should say so. A test should give the factory a valid non-RPF raster with an RPF-like suffix and check that a provider comes back instead of an exception.